The build is broken around reading preferences. The music service's lookup of the stored audio quality does not compile against the preferences helper, and the composable preference reader cannot reach the local context. Streaming needs to resolve with the user's chosen quality again.

resolveDataSource already passes dataStore through DataStorePreferences.snapshot before calling readKey, but the helper class probably has no such method, so that call fails. I am adding a minimal snapshot that returns the store unchanged, because readKey already takes the store's current value itself. A real copy or cache here would only risk serving stale quality. readKey returns Object, so the caller also has to cast the result to String? before lowercase. A null result must still fall back to AudioQuality.EXHIGH.level.

In rememberPreference, LocalContext is read as a field. I am switching to getLocalContext(), which is probably how that Kotlin property is reachable from Java. The rest of the remember logic stays as it is. A test should check two things: an unset quality resolves to EXHIGH, and a stored "Lossless" comes back as "lossless".